Two session problems need fixing. When the session is not active, the redirect to the login screen does not clear the activities already on the stack, so the user can navigate back into screens that need a login. Separately, the user details map returns the wrong value for the user's name. Both should behave as intended.

In the redirect-to-login path, the code first adds FLAG_ACTIVITY_CLEAR_TOP to the intent and then calls setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces every flag already set, so CLEAR_TOP is silently dropped even though the comment says the activity stack should be closed. Using addFlags for NEW_TASK keeps both flags. I am not setting them together in one call, because using addFlags for both matches the existing style. A test should check that the intent handed to startActivity has both CLEAR_TOP and NEW_TASK set.

In the user details map, the SNAME entry is filled from preferences under the SNAME key. The display name is probably stored under the uSRNAME key, so the lookup should use uSRNAME. I still need to check where uSRNAME is written, and whether any caller relies on the old value. A test should store a name under uSRNAME and confirm that the map returns it for SNAME.